On the sales screen, tapping print when an order row has no product chosen, or has a quantity that is not a whole number that fits, crashes the app instead of telling the salesperson what is missing. Printing an order with nine rows also fails. Separately, the rounding helper used for prices breaks or gives wrong results on devices set to a locale that writes decimals with a comma, and it ignores how many decimal places the caller asks for. Printing should refuse bad rows with a clear message, handle nine rows, and round the same in any locale.

When print is tapped, SalesActivities loops over the rows. For each row it calls Integer.parseInt on the price field and on the quantity field, then multiplies them into items5. An empty price, which is what a row without a picked product probably has, or a quantity like "99999999999" that overflows an int, throws NumberFormatException and the activity dies. I'll wrap both parses in a try/catch. On failure it shows the toast "Please Insert Product And Quantity" and returns before anything is printed. I'm not adding an emptiness check first, because catching the parse failure covers empty, non-numeric and out-of-range input the same way. The same loop logs items3[i]. That array is apparently shorter than the number of rows, so a ninth row indexes past its end. I'll guard the log with i < items3.length. Resizing items3 would need more certainty about where it is sized. In CustomTextWatcher the quantity copy also parses with Integer.parseInt. There I'll clear the target field on failure instead of crashing while the user types.

CustomTextWatcher.round formats with DecimalFormat("#.##") and reads the string back with Double.valueOf. Under a German locale the output is "1,5", which Double.valueOf cannot parse. I'll pin the symbols to Locale.US and call setMaximumFractionDigits(places) so the places argument actually counts. A different rounding approach could change how existing callers round, and this keeps the existing format.

Tests: open sales, pick "Oxford", press next, then print while the second row is empty and expect the toast. Pick "Runner" with the overflowing quantity and expect the toast again. Set quantity 2, add seven "Ballet" rows for nine in total, print, and check the memo contains "Sub Total:13090". For rounding, switch the default locale to GERMANY and assert round(1.5, 2) is 1.5 and round(1.96, 1) is 2.0, restoring the locale in a finally block.